Two UI test classes each carry their own private copy of the same routine. It creates a chat on the host and opens it through the intent a notification tap sends. The copies can drift apart. Tests should share one way to open a chat the way a notification does, so both suites exercise the same path.

The test helpers file already holds extensions on Phone, such as call and until, which wrap runBlocking and looper waits. ScreensTest has a private openSession, and UiJobsTest has a private open. Each calls app.api.createSession with a directory and an optional title. Each then starts MainActivity with sessionId and directory extras and returns the id. Both build the Intent from ApplicationProvider's context. Inside a Phone extension I can use app directly, because the app is at hand there. I'll add an openChat extension beside the other Phone helpers. It should return the session id, since callers need it.

After that, ScreensTest drops openSession and calls phone.openChat. UiJobsTest's open keeps its wait for "Message", swaps its one-second idle for a settle step that waits for the stream to go live and then idles 1500 ms, and delegates the creation and launch. The ApplicationProvider import then goes unused in both files, and the Intent import in UiJobsTest. Existing tests such as notificationIntentOpensTheSession already cover the behaviour, so the title should still show.